Two bugs affect media session handling. Reporting an error for a final result fails because the player controller's playback state is read through the wrong controller type. Separately, when the calling package is identified as the framework's "android.media.session.MediaController", it is accepted as the real client. Callers should be identified correctly and errors reported reliably.

When an error result comes in, the callback gets the MediaSessionWrapper from playerControllerProvider. It then casts that wrapper's controller field to MediaSessionWrapper to call getPlaybackState(). The field is probably a MediaControllerCompat, so that cast is wrong and likely throws before the state-7 check can clear the earlier error. Casting to MediaControllerCompat matches what the field most likely holds and keeps the rest of the error path as it is. I still need to confirm the field's declared type.

For package attribution, StreamingUtils.findPlaybackType(callingPackage) is accepted whenever it is not unknown, and it is tagged with the GET_CALLING_PACKAGE source. If the result matches "android.media.session.MediaController", that is the framework's placeholder, not the real client. I add that case to the condition so it falls through to the GoogleLogger path that follows. A test should cover that placeholder input, a normal package name, and an error reported while the state is already 7.